The Base64 input stream can lose decoded data at the end of the input. Once the end of the encoded source has been seen, any read returns -1 even when decoded bytes are still buffered. Callers should get every buffered byte before end-of-stream is reported.

In the bulk `read`, the stream returns -1 as soon as `endOfInput` is set, without checking `decodedBuffer`. The flag can probably be set while decoded bytes are still held between `bufferPosition` and `bufferLimit`, for example when a previous read decoded a final group larger than the caller asked for. Those bytes are then dropped, which truncates the output. The early return should fire only when the flag is set and `bufferPosition == bufferLimit`.

After that guard, the buffered-copy branch is the natural place for the tail. I extend its condition to also cover `endOfInput`. It copies `min(length, bufferLimit - bufferPosition)` bytes and returns that count, so it never reads from the source again. The buffer still resets to zero once drained, so the next call returns -1. The zero-length check stays after the EOF guard: a zero-length read with buffered data returns 0, and with nothing left it returns -1. A test should decode input whose final quantum yields more bytes than a small read requests, read it in pieces, check that all bytes arrive, and check that -1 follows.